The weather plugin misbehaves in three ways. Users in the western or southern hemisphere never get their real location used, because negative longitudes and latitudes are treated as failed fixes and the last cached value is used instead. The AMap location client is never released after a lookup, so every refresh can leave a running client behind. After a weather fetch fails and is retried, the retry budget is never restored when a later fetch succeeds, so over time failures stop being retried. Coordinates from anywhere in the world should work, the location client should be cleaned up every time, and retries should be available again after each success.

The AMap fallback creates an `AMapLocationClient`, sets a listener and calls `startLocation()`. Then it suspends in `suspendCancellableCoroutine` until the listener resumes it, either with a fix whose error code is 0 or with null after the sixth failed callback. Nothing ever destroys the client, whether the coroutine resumes normally or is cancelled. I'll wrap the suspension in try/finally and call `locationClient.onDestroy()` in the finally block, so cleanup also runs on cancellation. A cancel handler would cover only one of those paths. With the call inside a `try` expression, Kotlin probably can't infer the type, so I'll write the type argument as `AMapLocation?`. I should still check that the listener can't call `resume` after the client is destroyed.

The coordinate checks use `longitude > 0` and `latitude > 0` to decide whether a fix is usable. That rejects every valid negative value and falls back to the `plugin-longitude` and `plugin-latitude` entries in SPUtils. Zero is what an empty or failed fix most likely reports, so `!= 0.0` is the right test. Valid negative values then pass and get cached, and zero still falls back to the cache. A location exactly on the equator or the prime meridian is still treated as missing, which is acceptable. The same change applies to the system and AMap branches for both longitude and latitude.

For retries, `retryCount` only ever goes up. It allows a retry after 5_000 ms while under 3, and otherwise waits 300,000 ms, but nothing resets it. I'll set it to 0 whenever `weather` is non-null, before the retry check. Tests should cover negative coordinates being used and cached, zero falling back to the cache, the client being destroyed on success, on a null result and on cancellation, and retries working again after a success that follows three failures.